In the patient hall (the "waiting to inquiry" list), tapping a patient on any page after the first one goes wrong. The tap either fails because the position is past the end of the list or reaches the wrong patient. The chat target and the call-patient request should always belong to the row the doctor actually tapped, whatever page it was loaded from. While the doctor is paging through the hall, the background refresh should not disturb what is shown. Doctors calling the wrong patient, or hitting a failure, blocks consultations.

Today ReceptionActivity keeps patientHallList as a field. The mPatientHallLiveData observer replaces it with each response's list: refresh, load-more and the 4‑second poll all write to it. The item click handler indexes into patientHallList by adapter position. Once a second page is loaded, the adapter holds more rows than patientHallList does, because the field holds only the last response. Tapping row 12 after two pages of 10 either runs past the end of the list or, if the last response happened to be longer, picks up an unrelated patient. On top of that, mAskOrderRunnable always requests page 1, and the observer uses whatever currentPage holds when the response arrives. So a poll while a later page is loaded probably gets treated as later-page data and mixes page 1 rows into the list.

I'll take the clicked row from the adapter itself with adapter.getItem(position), cast to PatientHallBean.ListBean. I'll use it for chatToInfo and for callPatientInHall's id. That is what's on screen. I could instead keep patientHallList as an accumulated copy, but that is a second source of truth that every response path would have to maintain. I'll also make the poll ask for page 1 only while currentPage is 1. The loop still reposts itself, so it resumes after a refresh. I'll update the comments in the observer and the runnable to match.

The test opens the hall with a stubbed response of 10 rows, ids 7310–7319. It waits for 10 items, triggers onLoadMore, and waits for at least 20. Then it clicks the laid-out row at position 12. Since both pages return the same rows, that is the third row of page two. The test should pin the chat name to 患者2 and the callPatientInHall orderId to 7312. It should restore the patientHall stub afterwards.